The generated Dawn CGM settings classes are moving into the com.meldalio.dawn.registry.generated package, and this file still imports several of them from the old com.quanoto.rmf.dawn.registry.generated path. These are the glucose alarms, night low forecast, low glucose predict, sensor connection loss and sensor expiry reminders classes. Once the move lands the file will not compile. It needs to point at the new package without changing behaviour.

This file pulls five generated CGM settings types from com.quanoto.rmf.dawn.registry.generated.setting.cgm.*: CgmSettingsGlucoseAlarms, CgmSettingsNightLowForecast, CgmSettingsLowGlucosePredict, CgmSettingsSensorConnectionLoss and CgmSettingsSensorExpiryReminders. The neighbouring mapper files are switching the same types to com.meldalio.dawn.registry.generated, and the generated registry code now refers to them there too. So once the classes are consumed from the new package, these imports will stop resolving. The fix is only an import rewrite. I keep the simple names so none of the code that uses them has to change. A type alias or a re-export left in the old package would also work, but it would leave two names for one type and hide the move.

I leave CgmSettingsPatternsWeeklySummary on the quanoto path. Nothing I'm touching moves the pattern package, so switching it would guess at a location that probably does not exist yet; that still needs a check. SerializationFormatException stays under com.quanoto.rmf.dawn as well. There is no runtime behaviour to test here. Compiling the module and running its existing settings tests is the check, and it should catch any call site still using an old path.